The menu screen shows its "could not open the store" notice through a bespoke MessageBar class. Other screens use different copies of that helper, imported from different packages. We want every such transient notice to come from one standard Material message bar, so the app behaves and looks the same everywhere.

In ActivityMenu, two handlers try startActivity with the market link. Each catches ActivityNotFoundException and calls MessageBar.make on the content view, passing string resource 2131886111 and duration 0. MessageBar comes from the notice package. Elsewhere, LoopingVideoController, PreparedListener, RatingClickListener and ShareDialogHelper import a MessageBar from app.ui, app.widget or notice. Several one-off copies of one idea are hard to maintain. I'll use Material's Snackbar, whose make(View, CharSequence, int) takes the same arguments, so each call stays the same apart from the class name and import. Duration 0 is Snackbar's LENGTH_LONG, so it means a long display, but that's worth confirming. I'm not writing a new shared wrapper because the library class already does the job.

The other listed files get the same switch, along with their own import fixes for AlertDialog, ShareCompat, BaseActivity and CrashReporter. Once nothing uses the old notice.MessageBar, it can probably be deleted, but I still need to grep for other callers. A test should launch the market intent with no store installed and check that a Snackbar appears with the expected text.